Vessel's reflection update no longer matches the reflection handle's updateTouch signature. That method now expects its point as an rs.lib.mp.math.Vector2, but the vessel still passes its graphics Vec2. Vessels and their water reflections need to compile and track correctly again.

Right now the vessel takes its screen position as a Vec2 and divides values[0] by the landscape view's viewWidth and values[1] by viewHeight. That gives a point relative to the water. It then hands that Vec2 straight to reflectionHandle.updateTouch along with the water and lastUpdateX. The touch API now takes a Vector2, which is why this call site breaks. SinkingShip needs the same fix, along with its other renames.

The smallest fix is to leave the Vec2 math as it is and build a Vector2 from the two normalized components at the call. Changing the local to Vector2 throughout would touch more code, and I'm not sure Vector2 exposes the same values array. The normalization has to happen before the copy, or the reflection lands in unscaled screen coordinates. I also need the rs.lib.mp.math.Vector2 import. A test should check that updateTouch receives the coordinates divided by the view dimensions.